The current play list screen's binding no longer lines up with the presenter that drives it. It still reads state and invokes actions under an older naming: empty, loading, playListTitle, count, selected, cover, the items and title-bar getters, and delete/cancel/clear/remove click handlers. As a result the screen cannot show select mode, the floating button, the subtitle, the selected count, the title and its colour correctly, and its four buttons are not wired to the right actions. Tap targets should play all, toggle select mode, select all visible items, and remove the selected items.

Today the binding for this screen reads eight observable members from MusicListPresenter, one per dirty bit from 0x1 to 0x80, plus two plain getters, getItems and getTitleBar, which are re-read only under mask 0x300. It dispatches four click ids to onDeleteClick, onCancelClick, onClearClick and onRemoveClick. The class comment documents the field order as title, empty, loading, playListTitle, count, titleBar, selected, cover. The presenter's surface has probably moved to a selection-oriented naming: selectMode, fabVisible, subtitle, selectedCount, titleColor and title, with getAdapter and getToolbar, and actions playAll, toggleSelectMode, toggleSelectAllVisible and removeSelected. The binding needs to follow that.

I want this to be a pure re-pointing of reads and calls. Each block keeps its mask: 0x302, 0x304, 0x308, 0x310, 0x340 and 0x380. Each keeps its updateRegistration index. That way the listener slots and the dirty-bit bookkeeping elsewhere in the class stay valid without renumbering. I also keep the local variable names such as viewModelEmpty, viewModelLoading, viewModelCount, viewModelSelected and viewModelCover, even though they now hold selectMode, fabVisible, selectedCount, titleColor and title. Renaming them would touch every downstream use in the method and enlarge the edit for no behavioural gain. The cost is that the names mislead. To compensate, I update the class comment and the inline "read viewModel.x" comments so they describe what is actually read.

The declared types in the binding already fix what the presenter must expose. selectMode and fabVisible are held as ObservableBoolean, subtitle and title as MutableValue<String>, and selectedCount and titleColor as ObservableInt. I still need to confirm that the presenter declares them with those exact types. Otherwise registration or the get() calls will not fit. Likewise getAdapter and getToolbar must return what the adapter and title-bar code downstream expect.

Null handling should stay as it is. When viewModel is null, the boolean reads fall back to false, the string reads to null, and the adapter and toolbar to null. The click dispatch already guards each case with a null check before calling the presenter. The adapter and toolbar are still not observable, so changing the presenter's adapter later will not refresh the view unless a rebind or a new viewModel sets bit 0x100 or 0x200. That behaviour is unchanged, and the existing comment about it stays accurate.

Sibling bindings share the same presenter shape. ActivityLatestPlayListBinding and ActivityMusicListBinding move from isEmpty, isLoading, count, index and imageUrl to the same new names. The "加入播放列表(" label is now built from selectedCount. FragmentVideoContainerBinding separately switches to loadingVisible and cover on its own model. Those all need to land together with this one. I should also check any layout XML or callers that still refer to the old member names.

A test should attach a presenter and flip selectMode and fabVisible, then check that the dependent views react. It should set subtitle, title, titleColor and selectedCount and confirm they reach the views. It should fire click ids 1 through 4 and verify that playAll, toggleSelectMode, toggleSelectAllVisible and removeSelected are each called exactly once. Finally, it should run executeBindings with a null viewModel to make sure the defaults apply without a crash.